Leaving the glitter editing screen while a glitter render is still running can crash the app. The background render can keep using the glitter tool after the view is torn down and the tool is released. Closing the screen mid-render should be harmless.

Right now the render path takes a snapshot of mStrength and submits work to ThreadPools.getExecutor() that calls mTool.applyGlitter, then posts back to mHandler. Meanwhile onDestroyView calls mTool.release() on the main thread with nothing coordinating the two. If the user leaves during a render, release can run while applyGlitter is still working, or before a queued task even starts, so the task touches a freed tool. The existing isAdded()/isDestroyView check only guards the UI callback, not the native work.

I'll make applyGlitter and release mutually exclusive by synchronizing both on mTool, and set a released boolean inside that same lock so a late task can see it and skip. The flag is read and written only while holding the lock, so it needs no volatile. The cost is that onDestroyView can block until an in-flight render finishes, which I accept. When a task bails out early it also skips the handler post, so mRendering stays true, but the view is already gone. A test should start a render, destroy the view before it finishes, and check that nothing touches the released tool.